The row holder for sport and activity lists checks its constructor arguments through an unclear helper, Bf.g_2.j0, so a reader cannot tell what the calls do. The other view holders and adapters in this picker have the same problem. These null-parameter checks should read as the standard Kotlin not-null checks so the code is readable, with the same behaviour and messages.

Right now the SportOrActivityViewHolder constructor passes its binding, its delegate and its elementsSelected argument, each with its name string ("binding", "delegate", "elementsSelected"), to Bf.g_2.j0. That call is a null-parameter assertion. The name hides this, and the same pattern appears in ActivitySportViewHolder, ElementsSelectedViewHolder, SportsAndActivitiesAdapter and ExercisesAdapter. I'm switching all of them to Intrinsics.checkNotNullParameter with the same argument names, which means adding the kotlin.jvm.internal.Intrinsics import here. Keeping the exact name strings matters because any failure message on a null argument should stay the same.

I'm not introducing a local helper or dropping the checks. The readable standard call is the point, and dropping the checks would change behaviour. The rest of the constructor stays as it is: the super call on imageSwitchTextBinding.d and the three field assignments. The related files get the same treatment alongside their Glide and DiskCacheStrategy renames. Bf.g_2.i0 calls elsewhere are a separate question. A test should check that passing null for each argument still throws, and that the message names the matching parameter.